The MainController code carries some small naming and style oddities. A local variable holds the German locale only to pass it once. The picked-files result handling uses a Hungarian-style "m" prefix on a local ClipData, which reads like a member field. The code should read cleanly with no change in behavior.

In the date-formatting path, when `seconds` is below `secondsDiffToMidnight`, the code assigns `Locale.GERMANY` to a local `locale` and uses it only to build the `SimpleDateFormat("EEEE HH:mm", ...)`. The comment already explains why this branch alone fixes the locale, so the temporary adds nothing. I can pass `Locale.GERMANY` inline. I keep the comment, because it still explains why German day names appear whatever the device locale. The other formats stay numeric and untouched.

In the result handling, the local `mClipData` carries an "m" prefix, which by convention marks a member field, so it misleads. I rename it to `clipData` everywhere it appears in that block: the null check, the `getItemCount()` loop bound and `getItemAt(i)`. The renamed variable is local, so nothing outside the block refers to it. Behavior does not change. Any existing tests of the formatted weekday string and of the URI list built from multiple clip items should pass unchanged.